The email-confirmation success screen is still bound to its own per-screen view model. Other screens in the activation flow are moving to shared, renamed view models. This screen should use the shared activation-startup view model too. It has to keep the same Continue behaviour: when the device-locked flag is set, Continue tags the flow response and marks the lock screen shown instead of running the CTA's own action.

Right now EmailConfSuccessFragment lazily gets an EmailConfSuccessViewModel from ViewModelProviders. It reads the lock state through isLockScreenShown in the Continue click handler. It writes that state with setLockScreenShown(uiModel.deviceLocked) when the UI model arrives, after detaching the loading content. The neighbouring fragments and the startup activity are being pointed at consolidated view models, so this fragment has to change to match. I will fetch ActivateStartupViewModel instead. On it, the flag is probably a plain mutable property, lockScreenShown, so I read and assign it directly. The UI model field it comes from is now named isDeviceLocked. I still need to check that ActivateStartupViewModel is registered in the factory and that the property really is a var.

Ordering matters here. The flag must be assigned before the user can tap Continue, because it picks the branch. Assigning it at the same point in the observer keeps that guarantee. A test should pin both branches. With isDeviceLocked true, Continue should tag the shared response and skip the CTA action. With it false, the action should run normally.